The upload screen misbehaves in several everyday cases. If the user presses Home while an upload runs and then returns, the screen never closes with the server's answer, so the caller never gets its result. Previewing a picked video hands the player a bare path with no file scheme, which players may not open. Picking a file without an extension makes the upload fail when it builds the file-name parameter. The stream used to measure file size is also left open. Uploads should complete and report back in all of these cases.

Today onSaveInstanceState always dismisses pd and unregisters UploadedBR. The comment says both come back in onRestoreInstanceState, but that only runs when the activity is recreated. When the user just goes to the background, onSaveInstanceState still runs while onRestoreInstanceState does not, so the receiver stays unregistered. The upload's broadcast then reaches nobody and the activity never finishes. I'll do the release only when isChangingConfigurations() is true, so the pairing with onRestoreInstanceState holds in the one case where it's guaranteed. A backgrounded activity keeps its dialog and receiver and the broadcast still finishes it. I considered moving registration to onStart/onStop, but that would lose broadcasts while stopped, which is exactly the case I'm fixing. Whether the other ways the activity can be destroyed still release the receiver cleanly probably deserves a look.

The video preview builds its Intent with Uri.parse(filePath). For a plain path like /sdcard/clip.mp4 that gives a Uri with no scheme, and the player may not know how to open it. I'll prefix "file://" so the data string becomes file:///sdcard/clip.mp4. The image branch builds its own Intent separately, and I'm not touching it here.

The file-name parameter code calls ffName.substring(0, ffName.lastIndexOf(".")) in two places, and in a third it appends ffName.substring(ffName.lastIndexOf(".")). With a name that has no dot, lastIndexOf returns -1, and both calls throw. I'll guard each one. Without an extension, the stripped name is the whole name, and the appended extension is empty, so a custom value "report" with file "a" stays "report". I'll extend the comment to say that. Names with a leading dot, or more than one dot, keep behaving as before. In the size check I'll close fis after available(). It only closes on the success path, and s still stays 0 for a missing file, as the comment says, so that behaviour is unchanged.

Tests should pin down two things. First, the background round trip: start an upload against a slow endpoint, then pause, stop and save state, then restart and resume. The screen should still finish with RESULT_OK and the server's "msg". Second, pressing the preview button for a video at /sdcard/clip.mp4 should start an activity whose data string is file:///sdcard/clip.mp4. An upload of a file without an extension would be worth covering as well.